When the server sends a "SERVER" reply carrying a new host and port, the saved values lose their last character, for example an IP ending in ".15" becomes ".1". The app should store the full host and port as received, so it can reconnect correctly.

In SocketThread, a reply containing "SERVER" is parsed by cutting everything after the first comma into afterTag, then finding the next comma to isolate the IP, then doing the same on afterIp for the port. Both extractions take substring(0, comma - 1). Java's substring end index is already exclusive, so subtracting one drops the final character of the host and of the port before MainActivity.saveSettings persists them. The fix is to pass the comma index itself as the end bound.

One edge case remains as it is. If no comma follows the IP or the port, indexOf returns -1. Today that gives an end of -2; afterwards it gives -1. Either way substring throws. Handling a malformed reply would be a separate change. A test should feed a reply such as "SERVER,10.0.0.15,8080," and check that serverHost and serverPort come out as "10.0.0.15" and "8080".